The high-score window misbehaves in two ways. After it is minimised and restored, it still counts itself as iconified. When only part of it is redrawn, for example the lower half after another window moves away, the rows are drawn at the wrong place and no longer line up with the rest of the table. Restoring the window should clear its iconified state, and any partial redraw should produce the same pixels as redrawing the whole table.

The window listener in ScoreWin defines windowDeIconified. Because of the capital I, it never overrides the adapter's windowDeiconified, so isIcon stays true once the window has been iconified. The canvas paint routine has a related flaw. It takes its starting x and y from g.getClipBounds(), so a clip that begins halfway down shifts every row by that offset. The "no scores" message is also centred on the clip rectangle rather than on the canvas.

I fix the listener name. I also anchor the table at 0 and centre the message on getWidth() and getHeight(). Drawing everything and letting the clip discard what lies outside is simpler and more reliable than offsetting by the clip origin. While I am in this code, I build the bold font with font.getStyle()|Font.BOLD rather than +, because a font that is already bold would otherwise get a wrong style value. The right-aligned score and stage strings are measured with boldMetrics, but they are probably drawn in the plain font. I need to confirm that and switch them to metrics if so.

The test starts the game, records a score so that a table exists, and dispatches WINDOW_ICONIFIED and then WINDOW_DEICONIFIED, checking isIcon after each. Then, at the canvas's preferred size, it paints once with a full clip and once with a clip covering only the lower half. It asserts that the lower-half pixels are identical in both images, and then closes the window.